The drive trips screen crashes with a NullPointerException on a route leg that has no points-of-interest container. A leg whose points-of-interest list is empty also breaks the last-POI lookup. Separately, when segment routing fails, the segment routing state should show an error instead of staying in its previous state.

When I loop over the legs, I read leg.getPointsOfInterests().getPointOfInterest() directly, so a leg whose points-of-interest wrapper is null throws before my existing null check on the list can help. The check on the list also lets an empty list through, and then pointsOfInterest.get(size-1) asks for index -1. I'll guard the wrapper with a ternary that yields null, and extend the condition to require a non-empty list. That keeps the existing skip branch for legs without POIs rather than inventing placeholder data. Legs with no POIs should then simply contribute no last-POI id.

In the routing callback, the catch for NullPointerException only prints the stack trace. That probably leaves segmentRouteState at whatever it was before, so anything waiting on it may never see a failure. Setting it to SegmentRouteState.ERROR there records the failure. I still need to check what reads that state afterwards. Tests should cover a leg with a null wrapper, a leg with an empty list, and a forced NPE that ends in ERROR.